The view binding classes look up child views through an opaque helper, m2.a_2.a, whose purpose and behaviour can't be read from its name. Every binding should use the standard, documented child-view lookup from the view binding library, so the generated bind code is readable and maintainable.

In HeaderBinding, the bind method resolves switchRow and toolbar by calling m2.a_2.a(rootView, id). Where needed it casts the result, and it breaks out of the missingId block on null. The helper's name says nothing about what it does. Its call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child carries the id, so I'm replacing the calls with that method and importing it. I'm not hand-rolling rootView.findViewById, because the library method is what binding code normally uses. It also keeps the null contract the missingId flow depends on.

The same swap has to happen in every binding class: WebScreenBinding, CommentsBinding, ListBinding, RefreshListBinding, BottomNavBinding, and probably others. Any remaining reference to m2.a_2 still needs a search. The nested SwitchRowBinding.bind call stays as it is. A test should bind a layout with all ids present and check that the fields are non-null. It should also check that a missing id still leads to the missing-id error path.